Several of the update-info record classes, including TbBankConnSettingUptInfo, can throw a NullPointerException from equals(). This happens when the current object has a value in one of its optional fields and the object it is compared against has null there. The optional fields are the update/approval statuses, user ids, and approval date and time. Comparing such records should never crash. A record with a value should simply be reported as not equal to one that lacks it. This matters because equals is used implicitly by collections and change-detection code, where an unexpected exception breaks the whole operation.

Today, equals() in TbBankConnSettingUptInfo handles each nullable field with a ternary. If this object's field is null, it checks that the other's is null too. Otherwise it compares this.field.toString() with other.field.toString(). That second branch never checks the other side for null, so a populated sUptStatus, sAprvStatus, sUptUserid, sAprvUserid, sAprvDate or sAprvTime meeting a null counterpart dereferences null and throws. The mandatory fields, such as sStatus, sUptDate and sUptTime, are compared by toString on both sides with no null handling. Those I leave alone, on the assumption that they are always set. The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and other siblings, so I fix them all the same way.

The smallest fix that keeps the existing structure is to wrap the other side in String.valueOf(...). That never dereferences, so a null there becomes the text "null", which won't match a real value. I'm keeping the toString comparison and not switching to Objects.equals on the raw fields. The code deliberately compares string forms, and the fields are probably mutable character types whose own equals may not compare content. One caveat needs stating plainly: a field whose content is literally "null" would compare equal to a null counterpart in one direction but not the other. That is unlikely for these values, but an explicit null check would avoid it entirely. I'll weigh that before settling.

I also need to check that hashCode in each class stays consistent with the new equals. It probably already guards nulls, but it still needs a look. String.valueOf would throw if any of these fields were a char array, so the declared field types are worth confirming.

Tests should cover each nullable field in turn:
- a populated value against null returns false without throwing;
- null against null stays equal;
- identical values stay equal;
- differing values stay unequal.